The service-broker code uses misleading names. The broker interface is called ResultCallback, its one call is onComplete, and the request sent to the service is typed AccountParcel with a ClientParamsCreator. Readers can't tell that this path requests a remote service. The names should say what the code does.

GmsServiceBrokerProxy wraps an IBinder and implements ResultCallback. Its onComplete takes a CallbackService and an AccountParcel. It writes a 1 or 0 marker, and when a request is present it serializes it through ClientParamsCreator.writeParams. ServiceClient keeps the broker in a ResultCallback field, builds an AccountParcel in getRemoteService, and calls onComplete on it. That parcel holds the service id, package name, scopes, extras and account, so it is really a get-service request. The interface is really a service broker, and the call fetches a service rather than reporting completion. I'm renaming these to ServiceBroker, getService, GetServiceRequest and GetServiceRequestCreator. The wire layout should not move at all. That covers the marker, the field ids, and the skipped id 9.

The rename reaches the interface declaration, ServiceClient's field, setServiceBroker, and getRemoteService. In getRemoteService I can also drop the redundant accountParcel alias. The request class and its creator move with the rename. Any other implementers or callers of the old names still need a look. A test should round-trip a GetServiceRequest through its CREATOR and check that every field, including the token from getToken(), comes back unchanged.